In LoginModule, the failure callbacks passed to the account SDK name their argument `exception`, even though what arrives is a typed result object. The failure handlers for deleteHistoryAccount, the history-account query, releaseGuest, queryCookieSwitchStatus, modifyCookieSwitchStatus and isAccountRegisteredInterface receive a Boolean, a List<ExtraData>, a ReleaseResult, a CookieResult or a RegisterInfo. The name makes readers think they are handling a throwable. I want these parameters renamed so they describe what they are. Nothing the bridge sends back should change, including payloads, log text and error codes. The goal is to make the failure paths easier to read and review.

Each of these anonymous listeners overrides onFailed with a parameter named `exception`, but the types say otherwise. They are Boolean, List<ExtraData>, ReleaseResult, CookieResult and RegisterInfo. In releaseGuest and the two cookie calls the object is handed to AccountErrorManager.convertFailInfoToJson. In isAccountRegisteredInterface its gsdkError field goes to convertGSDKErrorToJson. The deleteHistoryAccount handler only logs it, and the List<ExtraData> handler never reads it. The name `exception` suggests a Throwable with a message and a stack. That makes convertFailInfoToJson(exception, ...) read as if it were converting an exception, and someone could reasonably try calling getMessage() on it. The callback is evidently generic over a result type that both onSuccess and onFailed receive, so `result` is the honest name.

I am only renaming the parameter and every use of it inside each handler. Changing the callback interface or splitting failure into a real error type would be a larger change that touches the SDK contract. That is out of scope here. The log strings still contain the literal word "exception", as in "deleteHistoryAccount failed, exception: %s." and "queryCookieSwitchStatus -> onFailed, exception:". I am leaving them alone on purpose. The task is readability in code without changing observable output, and log text may be grepped for. The comments about the -105999 code and the added "status" false key stay accurate as they are.

There are a few edge cases in a rename like this. Inside the anonymous classes, no outer field or variable named `result` may be shadowed in a way that changes which value a handler body reads. Each body only references the parameter, so the new name binds to the same object. The isAccountRegisteredInterface handler dereferences result.gsdkError without a null check. That behaviour stays as it is and is not part of this task. I should also look for any other onFailed overrides in the file that still use `exception`, so the naming ends up consistent. I don't expect anything outside this file to need changes, since parameter names are local.

Because there is no behavioural change, a test should confirm that each failure path emits the same JSON as before. For releaseGuest and modifyCookieSwitchStatus that is convertFailInfoToJson(result, "fail"). For queryCookieSwitchStatus it is the same payload plus status false. isAccountRegisteredInterface should give the payload built from gsdkError, and the history-account query should still report -105999. Compiling the module is the main check. A simple bridge-callback test driving each onFailed with a stub argument would pin the outputs down.